The game's app context returns no SDK UI, because `ui` is always null. As a result, games cannot show the Netflix menu button over their activity or open screens such as the parental gate. Wire in the real SDK UI so these flows work for a signed-in player.

At the moment, GameAppContext keeps a `ui` field typed as the SdkUiApi interface and always sets it to null. A comment says the screens were not yet part of the build. Now that SdkUiImpl and SdkUICLImpl are available, anything that asks the context for its UI should get a working implementation instead of null. Examples are showing the floating menu button, hiding it, resetting the menus and requesting the parental gate. I am constructing `new SdkUiImpl(this, SdkUICLImpl.INSTANCE)` in the constructor, which passes `this` before construction finishes. The existing comment already covers this: context, startTime and gson are assigned by then. SdkUiImpl probably must not touch `ui` or any later state during its own construction, and I still need to check that. I am narrowing the field type to SdkUiImpl. The accessor's declared type and whether callers reach impl-only methods also need a look.

The tests should go through GameAppContext.getInstance(app).ui rather than building the UI directly. For a signed-in player, showNetflixMenuButton should display a popup whose welcome header contains the profile name. The reported location should match. Clicking the button should start MenuActivity, and hiding it should dismiss the popup and clear the location. A player who is not signed in should get error code -3 and no button. A parental gate request should open PlayerGateDialogActivity and hand the entered answer back to the waiting call.